The month ranking call builds its request with a month-specific request class. Other ranking queries need the same month/year request shape. We want one general rank request type shared across ranking calls, so the monthly ranks call keeps sending the same month and year values as before.

GetMonthRanksCall reads the current year and month from a Calendar and adds one to the zero-based month, so March goes out as "3". It fills a MonthRankReq with setMonth and setYear and sends it through PaopaoAPI to get RanksRet. The request class is named for monthly ranks only, but the month/year payload is probably generic enough for other rank endpoints. Keeping one class per ranking period would duplicate identical fields, so I am moving this call onto a general RankReq.

In this file only the import and the construction site change. The month and year conversion stays exactly as it is. RankReq must offer the same setMonth and setYear setters and serialize to the same field names, or the server will see a different payload. Other users of MonthRankReq still need a look. A test should check that a request built for March carries month "3" and the correct year in the serialized body.